The SDLC enum classes, starting with SdlcPortOperTopologyEnum, hard-code the literals 1 and 2 in their numericValues arrays and numericToSymbolic switches. The named topology constants are not used there, so the mapping can drift silently if a value changes. The mapping should be written in terms of those names.

Right now SdlcPortOperTopologyEnum lists its codes as the bare numbers 1 and 2 in numericValues. numericToSymbolic switches on the same bare numbers to pick symbolicValues[0] (pointToPoint) or symbolicValues[1]. The comment asks that the arrays and the switch be kept in step. Nothing in the code ties the literal 1 to point-to-point except position, so a reader has to cross-check by eye. I'll use POINTTOPOINT and MULTIPOINT in both places so the pairing reads directly. The order stays the same, so index 0 is still point-to-point, and anything else still falls through to "unknown". The constants have to be compile-time int constants for the case labels to compile. I should confirm they are static final ints with values 1 and 2.

The sibling enums share the same pattern, so I'm applying the same treatment to each, using its own constants. The Admin and Oper topology and type enums are two-valued. The ISTATUS and LastFailCause enums are two-valued too. The role and slow-poll enums have three values. I need to be careful that Oper role's third value is UNDEFINED while Admin role's is NEGOTIABLE. A test should pin numericToSymbolic(POINTTOPOINT) and numericToSymbolic(MULTIPOINT) to the expected symbolic strings, assert an unmapped value yields "unknown", and check that numericValues[i] maps to symbolicValues[i] for every i.